The special-topic recommendation screen (DeepLearnAty) no longer fits the project's shared building blocks. Its base activity, title-type enum, string and preference helpers, request builder, screen-size helper and debug-output helper have moved to new packages and changed their APIs. The ButterKnife version in use also no longer supports the old field-binding annotation. As a result the screen won't compile against the current base classes, and its lifecycle and network callbacks are no longer called. The screen needs to build again and behave exactly as before: same layout, same header fade, same data loading and error handling.

This activity extends a BaseActivity from the old bases.ui.activity package. It overrides getContentView, getControllerTitleType (returning TitleType.NONE), initController, onResponseFailed, onResponseSucceed and finishNow. It pulls in StringUtils, PreferenceUtils, RequestBuilder2.build, DisplayUtils.getScreenWidth and ToastUtils.debug from scattered framework packages, and its views are bound with ButterKnife's @Bind. All of that has been reorganized. The base activity now lives at app.base.BaseActivity, the title enum is mode.UserType, and the helpers sit under app.*, request.* and screen.*. The sibling activities ChoiceListenAty and TopInformationAty are moving to the same imports and to @BindView, so this is one step in a shared migration, not a one-off.

The risk is in the overrides. If I only fix the imports, methods like getContentView and onResponseSucceed stop overriding anything. Where a method carries @Override, the compiler catches it. The bigger danger is a method that silently never runs, for example the refresh-complete calls in the response handlers. So I map each one to the new base class. getContentView becomes getLayoutId and initController becomes initData; the sibling activities make the same two renames. getControllerTitleType becomes getTitleMode returning UserType.NONE. onResponseFailed becomes onAccessResult and onResponseSucceed becomes onRequestFinished, with signatures unchanged. finishNow becomes refreshData. The name refreshData reads oddly for a method whose body just calls finish(), so I'll check what the base class uses it for. I keep the body and the super calls exactly as they are, so the instanceof SpecialReqModel branches and onRefreshComplete still run.

For the helpers, I change only what is called, not the logic. ScreenUtils.getScreenWidth replaces DisplayUtils.getScreenWidth in both the column-width math and the 424/750 big-image height. SettingsStore.getStringOrDefault replaces PreferenceUtils.getString for the "uids" value. RequestBuilder2.create replaces build. The empty-string check on serialName moves to TimeUtils.isEmpty in app.course2. That is an unclear name for a string check, but it is the class the two sibling activities import, so I follow them rather than invent a local helper. I should confirm it treats null the same way the old check did, because getSerialName can probably return null.

The scroll listener's debug output goes through LogUtil.logInfo instead of ToastUtils.debug. The name suggests logging rather than a toast, and since the old call was a debug helper, routing it to the log seems the intent. I'll make sure it doesn't pop anything on screen during scrolling. It fires on every scroll event, so that would be very noticeable.

The ButterKnife change from @Bind to @BindView is mechanical for the six fields. The ButterKnife.bind call itself presumably still works, but I'll check whether the new base class already binds views, because binding twice or not at all would leave refreshListView null.

To verify, the class must compile against the new BaseActivity with every @Override resolving. Then, on a device, a few checks: the special list loads and pull-to-refresh completes on both success and failure; the header background alpha still tracks scroll; the big image height scales with screen width; and the back action still closes the screen through refreshData.